The conversation exception handler no longer agrees with the chat view model or with the exceptions the chat code throws. Errors need to reach the same screen state the UI observes, and known creation and history failures need to be recognised and logged correctly.

Today the handler checks for ConversationCreationException and ConversationHistoryException and logs through Logger3. It then writes a ThrowableErrorState into an errorState field on ChatSearchViewModel. The view model now keeps its screen state in contentLiveData, a MutableLiveData of SealedState. StateCollector3 and ClearAfterDelayLambda are also moving from a state field to that live data, so errors should land in the same place. I write through getContentLiveData() and do not keep a separate error holder; ThrowableErrorState is probably a SealedState. The known failure types become AttemptsExhaustedException for creation and ListMissingException for history, and logging goes through Logger.INSTANCE.log.

The logging rules stay as they are. Known failures log a message at priority 6 without the throwable. Anything else logs at priority 2 with the throwable. Every exception still sets the error state. ClearAfterDelayLambda posts Idle2 unless the current value is ConversationContent, so I need to check whether it can overwrite a freshly set error. A test should cover each branch: the priority, the message, whether the throwable is passed, and that contentLiveData ends up holding a ThrowableErrorState wrapping that throwable.